The power-button emergency alert does not reliably reach family members. It reads their phone numbers from settings keys that the rest of the app does not appear to use, so those numbers probably come back empty. The alert also gives no SMS warning alongside the push notification. Every server request goes to one fixed address, and a "server" setting should be able to override it. The app also needs to send routine location updates through the same reporting path, and the server must be able to tell those apart from real emergencies.

MyReceiver loads its state in loadSavedPreferences from the "myPrefs_capture_gps_per_hour" preferences. It reads the login phone, the gcm id and the contact ids under the plain keys. The three contact phone numbers, however, come from "AContactOnePhone", "AContactTwoPhone" and "AContactThreePhone". The new launcher reads "Contact" + One/Two/Three + "Phone", so the "A" prefix is probably just wrong and those fields stay null. I will read the numbers under the same keys the rest of the app uses. After that, the emergency path runs Notify and then calls smsAlert, so contacts also get a text. I still need to check that smsAlert exists in this class and behaves well when some contact numbers are null.

The push.php and mail.php posts hard-code the server address. Contacts, contactsCheck and Syncing do the same. I will route all of them through a helper in CommonUtilities that reads a "server" preference and falls back to the existing address, then appends the path. I prefer one shared helper to a constant in each class, because the address can then change at runtime without a rebuild. mail.php also always sends emergency "1". I will make that a field that defaults to "1", so the emergency behaviour is unchanged unless a caller sets it.

For routine updates I want a small service that takes the last known GPS location, or the network location if GPS has none, and reports it with emergency "0". I do not want to copy HugeWork and Notify into it, so I will make mContext, emergency and loadSavedPreferences package-visible. The service can then build a MyReceiver, set mContext, set emergency to "0", load preferences, fill in latgps and lnggps, and run the inner tasks. It does not skip the method that calls smsAlert, so routine updates also send texts. If no last known location exists at all, it reports nothing.

Syncing starts its HugeWork in onCreate, which runs only once per service instance. Starting it from onStartCommand instead makes each start trigger a sync.

A test should cover these points:
- contact phones saved under "ContactOnePhone" and the matching keys reach MyReceiver;
- serverUrl returns the default address plus the path when "server" is unset, and the stored value plus the path when it is set;
- mail.php receives emergency "1" from the receiver and "0" from the logger.